In EntranceOnClickListener, the block that sizes and positions the homework dialog's window uses the local names dialogWindow1 and lp1. The "1" suffix suggests a second copy that isn't there, which makes the code harder to read. Give these locals plain names; behavior should stay exactly the same.

After the homework dialog is shown, the click handler gets fragment.homeworkDialog.window and reads its attributes. It sets the width to the activity window's width so the bottom dialog spans the screen. It then sets bottom gravity, writes the attributes back, and applies the ielts_pact animation style, all inside a try/catch that only logs with printStackTrace. The locals are called dialogWindow1 and lp1. The numeric suffix suggests a dialogWindow or lp somewhere else in this scope, and that sends readers looking for one.

I'm renaming them to dialogWindow and lp and changing nothing else. The non-null assertions, the assignment order and the exception handling stay as they are, so the dialog looks and animates the same. The one thing I still have to confirm is that no other dialogWindow or lp is declared in the enclosing scope, since a shadowed name would break the build or confuse readers. Nothing else in the file depends on these locals, so a successful build plus a quick manual check that the dialog still opens full-width at the bottom is enough.